The encrypted account cancellation call is documented as safe to invoke with no arguments, but calling it that way does not cancel the account. A caller in the shell that passes nothing should get a successful cancellation. A test should cover this.

Today `UserSettingApiEncrypt.accountCancellation` defaults its `@Body` map to null. Retrofit rejects a null body parameter, so the no-argument call the KDoc promises most likely fails before any request goes out. I could make callers pass a map, but the interface explicitly allows omitting it, so the default itself should change. I'll use an empty map, which probably serializes to an empty JSON object the endpoint accepts. Since the default is now non-null, the parameter can be non-nullable. I'll add `@JvmSuppressWildcards` on `Any` so the generated Java signature is a plain `Map<String, Object>` rather than a wildcard type the converter may handle badly. I'll also update the KDoc.

In `AccountSettingsTest` I'll sign in through the login page with a fresh phone number. Then I'll call `accountCancellation()` with no arguments through `ApiManager.getAnnotationApiService` and assert that the first response reports `success()`.